The two mask cropper activities expose differently named static entry points: one uses launchCropper, the other startFromFragment. Callers such as VECropServiceImpl have to remember which name belongs to which activity. Both should offer one consistent, conventional launch name so the API is predictable and easier to maintain.

Right now VECropServiceImpl.startMaskBgCrop calls VEMaskBgImageCropperActivity.launchCropper, while startMaskCrop calls VEMaskImageCropperActivity.startFromFragment. Both methods do the same job: they take a Fragment plus the input Uri, mask data, crop Rect, cropInfo and scale, and open a cropper. The only reason they differ is how each activity was written. I'm renaming both to start, the usual Android idiom for a static activity launcher, with the parameter lists left exactly as they are. That keeps it a pure rename with no change in behaviour. I'm not adding a shared base helper or an intent builder, because that would be a bigger redesign than the inconsistency calls for.

The rename has to happen inside both activity classes. I also still need to search the project for any other callers of launchCropper or startFromFragment and update them, or the build breaks. If either activity has an Activity-based overload under the old name, I'll probably rename that too so the two stay consistent. A test or a simple compile check should confirm that each service method still forwards every argument in the same order to the renamed launcher.